The country repository depends on handler factories imported from an `unnamed` package and calls `getLanguage` as an extension on the language preference. Neither form fits how the rest of the data layer is now being written. The localization country lookup should map its own Shopify result and errors into a `Result`, inline and readable, and keep returning the same outcome.

Today the lookup reads the currency flow once, falling back to "ES" when it is empty. It uppercases the language and then suspends inside suspendCoroutine. The success and failure callbacks come from `countryListSuccessHandler` and `countryListErrorHandler`, which are imported from an unclearly named `unnamed` package, so the continuation contract is hidden from this file. I want the two callbacks written as lambdas right here. Success resumes with `Result.success(root.toDomainLocalization())` and failure resumes with `Result.failure(error)`, so each path resumes exactly once. That needs the mapper import and `kotlin.coroutines.resume`. I also change the language call to `getLanguage(languagePreferences.language)`, which probably means the util is now a plain function. The Adyen settings code needs the same treatment for `getAdyenLanguage`.

The Adyen repositories should be changed to inline flow/catch bodies at the same time, so no `unnamed` imports are left. A test should check that the success path maps the root through `toDomainLocalization`, that errors come back as a failure Result rather than a throw, and that an empty currency still sends "ES".